ContactFragment no longer lines up with the names the rest of the app now uses. The contact-store accessor on AppServices, the adapter's view-mode call and the store's per-contact call have all moved, just as the intent-filter helper and the sort-letter getter did elsewhere. The contacts screen should load, switch modes and delete contacts through the current names, with its visible behaviour unchanged.

Right now the fragment gets its store from AppServices.getContactManager, calls contactAdapter.releaseHolder(viewMode) after refreshing, and deletes through mContactManager.deleteContact(contactId). Other callers are already being moved to the shared names: IntentUtils.createIntentFilter replaces createActionFilter and buildFilter, and ContactAdapter reads getInitial instead of getSortLetter. This fragment already uses createIntentFilter for its receiver, so that part needs no change. I'm pointing it at AppServices.getCallLogStore, contactAdapter.setMode and mContactManager.hasContact. That is a rename of call sites, not a rework of how the screen loads or filters.

The delete path is the one I still need to check. The boolean result decides whether selectedContact is removed from the list, and the log line still says "deleteContact result". A name like hasContact reads like a lookup. I need to confirm that on this store it actually removes the entry. Otherwise the row would vanish from the UI while the contact stays stored. I also need to confirm that getCallLogStore returns an object whose getContacts gives the same contact list as before.

A test should cover three things. Deleting a contact with an id above zero removes it from both the store and the list. A mode switch redraws through setMode. The receiver still listens for ACTION_SIP_REGISTER_STATE, ACTION_LOGOUT_SUCCESS and BASE_ACTION_CONTACT_FINISH.